After an action such as a login or share completes, the transparent action screen stays open on top of the game. It blocks input until the user dismisses it, even though its work is done. Once a result comes back, the screen should close itself every time. Twitter actions should also be routed to the correct Twitter handler class by name.

Today, when a result arrives, ActionHandleActivity calls releaseSdkCallbacks(). This happens in the generic result path, and also in the cancel and onLoginSucceeded paths when actionId is 4. Nothing in those paths ever calls finish(). The activity is transparent, so the player sees the game but cannot interact with it until the leftover screen is backed out. My fix is to call finish() right after releaseSdkCallbacks() at each of those three points. I keep the existing actionId == 4 guards unchanged, so the behaviour for other action ids in those two callbacks stays as it is. The generic result path releases callbacks even without a callbackKey, so finishing there is unconditional too. I need to check that no later code in those methods touches the activity after finish(). I also need to confirm that finishing from a strategy callback doesn't double-report a result.

The Twitter branch currently loads "com.galnotra.sdk.b4" by reflection. Any failure in that branch is only printed, so if that class isn't the right handler, nothing happens and no result is reported. I'll point it at TwitterShareStrategy and update the comment to match. That class needs to exist and implement LoginResultHandler, which still needs a look. A test should assert the activity is finishing after a result, after a cancel with actionId 4, and after a login success with actionId 4.